The notification code hardcodes its intent extra keys (such as "arg_occurrenceId") as raw string literals. The same is true of notification IDs, the GCM sender ID and the Play Services request code. These should come from one shared place so a key can't drift away from what the receiving activity reads.

Right now OccurrenceNotification.getIntent builds an intent for OccurrenceChatActivity_ and puts the occurrence id under the literal key "arg_occurrenceId". The chat activity has to read exactly that key. If either side is retyped or renamed, the extra silently goes missing and the chat probably opens without its occurrence. The other notifications have the same problem: RefuellingNotification uses a literal "arg_callHome", AppVersionNotification and DriverNotification return bare 1 and 2 as notification IDs, and GCMRegistration carries an inline sender ID and a local request code.

I'll route all of these through a shared Constants class, with nested Arguments and Notification groups, and import it here. I'm choosing this over a private static final in each class because the key has to match on the receiving side too, so it needs to be shared. The key string should stay "arg_occurrenceId" so existing behaviour doesn't change. The activity probably reads that name through a generated extra, which still needs a look. A test should check that the intent carries the occurrence id under the same key the activity reads.